The listener class that handles the QR code editor's toolbar buttons (template, colour, logo, text, dots, eyes, save) has a name, EditorClickListener2, that says nothing about its role. The trailing "2" hints at a second variant that readers then go looking for. Give the class a name that says it handles the editor's button clicks, and update every place that uses it, so the editor setup reads clearly. Button behaviour must not change.

Today QrCodeEditorActivity gives each toolbar button its own instance of EditorClickListener2, built with the activity and an integer action. The class comment maps the codes: 0 dots, 1 eyes, 2 close, 3 save, 4 template, 5 colour, 6 logo, and any other value opens the text editor. The buttons pass 4, 5, 6, 7, 0, 1 and 3. The only problem is the name. The numeric suffix makes it look like one of a pair, and it doesn't say the class dispatches button clicks. I considered splitting it into one listener per button or replacing the integers with an enum. That would change how the dispatch works and isn't needed just to clarify the name, so I'll do a straight rename to EditorButtonClickListener and leave the fields, constructor arguments and action codes exactly as they are.

The class declaration, its constructor and its source file all move to the new name, and this activity's import and its seven setOnClickListener calls switch over. I still need to search the project for any other references to EditorClickListener2, such as other activities, tests or keep rules, since a missed one would break the build. There's no logic to test beyond compilation. A check that each button still triggers its matching overlay or save action, using the same codes, would confirm nothing shifted.